The membership upgrade block builds its button title and description text through a helper called `ContextCompat.OooO0Oo(resId, context)`. Nobody reading the pricing code can tell from that name what it does, or whether it differs from an ordinary string lookup. That makes the discount, trial and default-title paths hard to review and risky to change. I want every one of these text lookups to read as a plain, recognisable Android string lookup, with the displayed text unchanged. This fits the wider effort to make the surrounding code readable.

Right now `MembershipUpdateBlock` resolves each string resource id with `ContextCompat.OooO0Oo(someResId, context)`. The result is then passed to `formatPlaceHolder` or assigned directly. This happens in several places:
- the fallback path where `config` is null and `MembershipConfig.DEFAULT` gets `me_vip_default_btn_title`;
- the description branches that pick among `me_vip_button_desc_1` through `_4` and the two `vip_subscription_btn_desc_With_Advanced` strings, depending on whether the plan is monthly;
- the content branches keyed on `promotionType?.mapping()`, which use the diff title, the 2-discount and multi-discount titles, and the 1-, 2- and multi-period free-trial titles.

The name `OooO0Oo` is unclear. The argument order is the reverse of what a reader expects, resource id first and context second, so each call site makes me stop and wonder whether something special happens.

Every call site uses the helper the same way: pass a string resource id plus the block's `context`, and take back a string to format. So I want to express that directly as `context.getString(resId)`. Other cleanups I'm making nearby follow the same idea. Activity-stack access moves to `ActivityUtils.getActivityList()`, substring checks move to `name.contains`, and logging calls become explicit `LoganLogger.logWithStack` and `logLazyInfo` calls. The aim in every case is for the call to say what it does.

The alternative would be to keep a wrapper and give it a better name. That still leaves a layer whose behaviour a reader has to look up, and it adds nothing here. The call sites don't depend on any extra behaviour, such as a different resource source or a fallback.

Before I commit to this, I need to confirm that the helper really is a plain lookup against the passed context's resources. If it resolves through an application context, a forced locale, or some override layer, then `context.getString` on this block's `context` could produce text in a different language or from a different resource set. That would be a visible regression on the purchase button. I also want to check that it returns the same type that `formatPlaceHolder` extends. If the helper returned a nullable or a CharSequence, the chained calls would need adjusting. Dropping the helper here also means this file may no longer need its `ContextCompat` import, so that should be tidied as well. Whether the helper has other callers elsewhere needs a separate look before anyone removes it.

The control flow stays exactly as it is. These parts are untouched:
- the `when` on `discountConfig.promotionInfo.promotionType`;
- the early `return null` when `originPriceAmountP1M` or `offerPriceAmountP1M` is missing;
- the selection of `titleStringId` by period count;
- the `.let { ... }` over the free-trial resource id.

Only the way each id becomes a string changes. The placeholder arguments are also unchanged: formatted period numbers, `createAmountLabel(...).displayText`, and `periodNum.toString()`.

Tests should pin down the rendered text for each branch under a fixed locale:
- the default config title;
- each description variant for monthly and non-monthly plans;
- the diff title with a price;
- the 2-discount versus multi-discount titles;
- the three free-trial titles by period count.

They should also confirm that the null-returning paths still return null when the per-month prices are absent. A check under a non-default locale would catch any case where the old helper resolved strings differently from the context's own resources.